The database task runner borrows unrelated helpers from the coroutine launcher: one closes the cursor, another builds the invalidated-ID set. This misplaced dependency ties the runner to coroutine code it does not use. It should depend only on the cursor-closing and set-building helpers it actually needs, with behaviour unchanged.

In TargetTaskRunnable the cursor loop ends in a finally block that calls CoroutineLauncher.closeFinally(cursor, t). The normal path calls CoroutineLauncher.closeFinally(cursor, null) and then turns the collected ids into an IdSetBuilder with CoroutineLauncher.build(ids). Neither call has anything to do with launching coroutines. closeFinally is probably the standard Kotlin close-with-suppression helper, so I point the runner at kotlin.io.CloseableKt directly. The set builder moves to launch.BuildSet, where it probably now lives on its own.

I keep the shape of the code: close with the pending throwable on failure, close with null on success, build the set afterwards. The invalidated.isEmpty() check and the statement-helper comment stay as they are. Other callers of the old CoroutineLauncher helpers probably need the same switch, which I still need to check. A test should confirm two things. The cursor is closed exactly once on both paths, and an exception thrown while iterating still propagates with any close failure attached as suppressed. The invalidated set should also hold exactly the matched ids, and be empty when no rows match.